In the shareholding-change detail list, a load-more request that comes back empty (null response or null data) leaves the page counter advanced. The next scroll then skips that page and its rows never appear. A failed page should be retried on the next load-more, with no error shown.

The callback dismisses the loading dialog if one is shown. It only touches the list when both datas and datas.getData() are non-null. Page 1 sets the header and title and clears old rows, and later pages append to mDataList before notifyDataSetChanged. When the response is null, nothing happens. By that point currPage has probably already been incremented by the load-more trigger, so a null result quietly moves the counter past a page that never loaded. The fix is to give the page back, decrementing currPage in the null branch, so the next request asks for the same page again.

I only decrement when currPage is greater than 1. A failed first load or refresh has no previous page to return to, and the counter must never drop below 1. Showing an error or clearing the list would go against the existing choice to keep the list as it is and stay silent. Where currPage is advanced still needs a look, to confirm it happens before the request. A test should check three cases. A null response on page 2 leaves currPage at 1 and the list unchanged. A null response on page 1 keeps currPage at 1. A later successful load-more then fetches the retried page.